The sign-up fixture and the registration-page check live privately inside MeetingsTest. New Robolectric suites also need to fill in the sign-up preferences and follow a registration through to the page it loads. These are the login suite, which logs in and then registers, and the settings suite, which covers the sign-up screen. Today each of them would have to copy that code. The shared test base should offer both for any sourcing test. It should also reset the section's logged-in user state between tests so that one test's login cannot leak into the next.

MeetingsTest holds two private static helpers. One, signUpData, writes the setting_sign_up_* preferences (name, email, phone and the exporter/OEM/trader flags) the way SettingSignUp stores them. The other, registrationPage, asserts that an intent targets GoRegisterInfo. It builds that activity, reads the last URL loaded into the webView1 inside its child activity, checks that it matches the intent's urlHtml extra, and returns the fetched page. The new LoginsTest calls signUpData before driving LoginInfo through a login and then follows the resulting register intent. Keeping private copies per suite would only drift, so I'm moving both helpers into SourcingTest as package-visible statics. They keep exactly the same body, and MeetingsTest drops its copies along with its now-unused WebView and GoRegisterInfo imports.

For the move, SourcingTest needs the static assertEquals import plus the WebView and GoRegisterInfo imports. It already provides child, page, prefs and shadowOf. I also need to confirm that Robolectric is already imported there, since registrationPage builds the activity with it.

The other concern is state. SourcingTest's cleanup already destroys the singletons, zeroes Notified's count and clears AllPurchaseItems.loginOrNot. But logging in through Login or LoginInfo probably sets the static fields Main.invNum and Main.loginUserName. Once several suites log in, a value left from one test could make a later test look logged in or send the wrong user to the server, and whether that shows up depends on test order. Clearing both to null alongside the existing resets keeps every test starting logged out. Tests should pin two things. First, a login-then-register run should send the sign-up data and open a registration page whose loaded URL equals the intent's urlHtml. Second, the login tests should pass regardless of order.